The convenience fee result store does not compile. It imports a reactive type that does not exist, and it refers to a bare `Result` that does not resolve to the contract's result type. The map's end-ride error handling needs a working store through which to observe and publish the rider's answer to the fee screen, keyed by request code.

Today `ConvenienceFeeResultStore` imports `io.reactivex.s_2`. That name is unclear, and it is not a real RxJava type. `observeResult` and `publishResult` also use a bare `Result` as their element type. Inside this class, the result type the store means is the nested `ConvenienceFeeContract.Result`, the sealed interface with `Accepted` and `SelectParkingSpot`. The override of `observeResult` has to match the contract's `Observable<Result>` exactly, so the store's signature must be `Observable<ConvenienceFeeContract.Result>`. The relay must be typed the same way. I'll qualify the type rather than add an import of the nested interface, because a bare `Result` is easy to confuse with Kotlin's own `Result`.

The availability logic stays as it is: feature enabled and parking penalty off. The Koin binding for `ConvenienceFeeContract` goes into the ride module, and `RideErrorHandler`'s import moves to the contract's package. A test should publish a result under one request code and check that it arrives on that code's `observeResult` stream and not on another code's. It should also check that an accepted fee lets the error handler end the ride again.